The events feed requests more items too often when the list is scrolled near its end. Each time the recycler view is set up again, another scroll listener seems to be attached alongside the old ones. The result is duplicate requests for the same offset on a single scroll, which can lead to repeated network calls and duplicated entries. Each scroll near the end should trigger exactly one request.

The setup block for eventsRecyclerView assigns the layout manager (llm) and feedItemAdapter, then adds a new anonymous RecyclerView.OnScrollListener. That listener calls requestEventsRelay with feedItemAdapter.itemCount once llm.itemCount is less than or equal to the last visible position plus two. Because each listener is a fresh anonymous object, calling this setup more than once stacks listeners on the same view. One scroll then fires the relay once per listener. I still need to check how often the enclosing method is called.

My fix is to hold the listener in a single private property, eventsScrollListener, and have setup remove it before adding it, so at most one is attached. Using clearOnScrollListeners would be simpler, but it would also drop listeners that other code may register. The threshold logic and comment stay as they are. Because the property reads llm and feedItemAdapter lazily inside onScrolled, I should confirm those are initialised before the first scroll. A test should run setup twice, scroll near the end, and assert that requestEventsRelay emits a single offset per scroll event.